The registration and e-mail-confirmation screens use a callback contract and a fragment-creating helper whose names come from oddly named packages (ca, x9). The method names speak of "navigating to main", but these screens never open a main screen. They show a done fragment instead. The workflow host contract should be named for what it means: the workflow is finished, or it continues with a given step. All hosts should implement one shared contract, so the code reads honestly and stays consistent across activities.

Right now ContinueRegistrationActivity implements ActionCallbacks from the ca package. It overrides navigateToMain, but as its own comment says, it shows ConfirmEmailDoneFragment in place of opening a main activity. It overrides navigateToWorkflow, which asks a WorkflowNavigator from x9 to create a fragment for a WorkflowDescription and then shows it. The names mislead. "Main" is never reached, and the x9 type only maps a description to a fragment. It doesn't navigate. I'll depend on an ActionCallbacks interface in an actions package, with finishWorkflow and continueWith(WorkflowDescription). The field type becomes a WorkflowFragmentFactory in a workflow package, which picks a webview, Jalrator info or blank fragment by the description's action.

I keep the field name workflowNavigator. That way ContinueRegistrationActivityFieldInjector, which writes the package-private field directly, only needs its parameter type changed and doesn't have to be reworked. ConfirmEmailActivity and its injector need the same swap. LimitUpgradeActivity should also move its showHomeScreen and showWorkflow onto the shared method names. The behavior of this activity stays as it is: the done fragment with the same two animation style ids, and the factory output for continuing. A test should check two things on this activity. Calling finishWorkflow shows ConfirmEmailDoneFragment. Calling continueWith with a webview action shows the fragment the injected factory returns. Any remaining references to the old callback names elsewhere still need a look.